On the intro screen, the action button's shake loop never stops. Once started, it keeps firing after the screen is destroyed, so it animates a dead view and keeps the old activity alive. The shaking should last only as long as the screen does: after it is destroyed, no further shake should start and the button should settle back to normal size.

Today scheduleShake makes a fresh main-looper Handler on every call and posts shakeButton after the delay. Since the loop is endless, shakeButton probably schedules the next round itself through scheduleShake; that still needs a look. Every round lands on a throwaway handler that nothing holds, so there is no way to cancel the pending round. onDestroy only calls super.onDestroy and endBillingConnection, so posted rounds keep coming and each one holds the activity through the lambda.

I'll keep a single handler as a field, have scheduleShake post to it, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing the whole queue is fine because this handler carries only shake rounds. I also need to reword the comment on the launch branch, where the count is below 50, so it no longer says the loop is endless. An animation already running at destroy is not cancelled this way, but it probably finishes on its own. The test should destroy the activity, idle a few seconds, and assert the button's scaleX is back at 1.